When a vehicle type is selected or deselected in the ride-type list, the open vehicle-type dialog is told to "update selection". What it really needs is to enable or disable booking. Make the dialog's booking controls follow whether a usable region is selected, so users can't book without one.

In the adapter's selection handling, the no-selection branch disables confirmButton4 and rentalText and resets heightOffset and iconSize to -1. The selected branch restores rentalText alpha, marks holder.itemRoot selected and sets heightOffset and iconSize from the region. In both cases, when vehicleTypeDialog is non-null and added, the code calls updateSelection with false or true. That boolean actually means "booking is allowed", not "what is selected", so the name misleads. I'll call a dialog method named for the booking state instead, and I have to make sure the dialog fragment defines setBookingEnabled.

The isAdded guard stays so a detached dialog isn't touched. HomeActivity's updateRideDetails is becoming public, probably so the dialog can refresh ride details itself. I still need to check whether any other callers of updateSelection remain. A test should confirm that the dialog's booking control is disabled when nothing is selected and enabled when a region is chosen.